Several match-detail list rows are declared against data models that belong to other rows. The promotion round-one row, for example, is typed to the gold-number title model. Each row should bind the item type it actually shows, so the adapter cannot pass it mismatched data.

Right now PromotionRoundOneVh extends BaseVh with GoldNumStaticTitleModel as its type, and onBind takes that model. The body never treats it as a gold-number title, though. It clears the promotion_round_one_half_part container and then walks data?.itemData?.match_list to add match rows. The type parameter looks like it was copied from another row, probably. The same mix-up appears in the injury head, round-other, ratio and live-trend rows. Rather than cast inside onBind, I'll retype the holder to PromotionRoundOnePresenter, the item this row belongs to. The compiler then ties row and data together.

I still need to check that PromotionRoundOnePresenter exposes itemData with a match_list of the shape the loop expects. I also need to check that whatever maps items to holders hands this row that presenter. The clear-before-bind behaviour stays, so a null item still empties the container. A test should bind a presenter with some matches and expect one child per match. Binding it again should not stack rows, and binding null should leave the container empty.